The order details bean keeps relationState as a String, but the order screens treat it as a number. Callers also have no way to attach the carrier or shipper button set to a details object. Relation state should be numeric, and callers should be able to set both button objects.

OrderDetailsVO stores relationState as a String, and getRelationState returns that String. Code reading the details, probably the new OrderUtil helpers and the detail fragments, would compare relation state to numeric codes. Keeping it a String means parsing at each use and risks breaking when the value is missing or badly formed. The related MotorVehicleInfo.type is being changed from String to int the same way, so this field should be an int to match. That does assume the JSON value is numeric. I still need to check whether it can be missing or null, because then it comes out as 0. Every caller of getRelationState also needs a look, since a String comparison there will either stop compiling or, as with "1".equals(getRelationState()), compile and never match.

The bean already holds buttonVO (a CarrierOrderManageListButtonVO) and goodsButtonVO, but it has no setters for them. Code that computes buttons for a details object, such as OrderUtil, needs to store its result back on the object. So I will add setButtonVO and setGoodsButtonVO rather than building a separate wrapper. A test should check that a numeric relationState deserializes into the int field, and that both setters round-trip through the existing getters.